On the fans list, a second category tap that arrives too quickly is ignored, yet it still switches the category and page used for the next "load more". As a result, scrolling appends rows from a category the user never sees. A throttled tap should change nothing, so paging stays with the shown category.

In onTpypeChanged the handler resets page to 1 and sets type from the view id before calling ClickUtils.isFastClick(). When the throttle rejects the click, the method returns without calling initData. Page and type are already overwritten by then. The list and header still show the first category, for example the direct-subordinate list after tapping fans_zhidai. The next load-more request, however, uses the type of the rejected tap, here zongrenshu. So the next page is fetched for the wrong category, starting from page 1. The fix is to run the throttle check first and return before touching page or type. A revert-on-reject approach would be clumsier, and moving the guard is enough. The "restarts from page 1" behaviour on an accepted click stays the same.

The test builds a team with 12 fans and adds 11 second-level users under one of them. It taps fans_zhidai and then immediately performs a click on zongrenshu. It asserts that the 直代下级 count reads 11 and that the rows are the 12 fans in descending order followed by 没有更多了. This pins down that paging stayed with the direct category.